Upgrading a database from version 2 fails. The step that moves the LED setting into the colour setting refers to sys_alarm, but at that point the column is still named led, so existing reminders are lost. Users upgrading from old versions should keep all their reminders, and a disabled LED should come through as "no colour".

In onUpgrade, the case 2 step runs "UPDATE tb_repitems SET color=-1 WHERE sys_alarm=0" and then resets sys_alarm. A version-2 table has no sys_alarm column yet. It still has led in that position, and the rename only takes effect when case 3 copies the table. SQLite therefore rejects the statement as naming a missing column, and the upgrade fails. I will point both statements at led. I will not move the rename earlier or reorder the cases, because the later steps probably assume the current layout. The added comment explains why led is correct here. The SharedPreferences defaults handling that follows stays as it is.

The test should build a version-2 tb_repitems table with the old column names and the limit columns, and stub a Defaults pref with led=false. It should insert two rows, one with led 0 and one with led 1, and then open the database through RepItemStore. It needs to check that both rows survive. The row with led 0 should come back with color -1 and the alpha flag off. Every other field should carry over unchanged.